The pending-backup queue has to move to a fresh store. Everywhere the app reads that queue must read the new one: deleting images and videos, working out the upload size for images, videos and other files, the remaining-space figure, and the startup list of backed-up paths. If even one place keeps using the old queue, it will disagree with the others about what is still waiting to upload.

Today every reader of the pending-backup queue passes the literal "wait_backup.db" and queries the table wait_backup. In this presenter that happens in three places. `delete` loads queued paths so it can skip them. The selection loop counts a file only when it is neither in backuped nor waiting. The size calculation adds `sum(size)` of everything queued. The same literals are repeated in VideoGridPresenter, OtherActivity, FragmentPresenter and AppStatusInfo, and `Db.WAIT_BACKUP` holds the file name separately. The queue is moving to a new file and table, wait_backup2.db and wait_backup2, probably because the old schema or its leftover rows no longer fit. Creating a new store avoids writing a migration for existing installs.

Most callers use raw strings rather than the constant, so updating `Db.WAIT_BACKUP` alone is not enough. Each file name and each table name in the SQL has to change together. A single missed spot would quietly read the stale queue. I still need to check that the code creating and writing the table uses the new name. Entries queued in the old file are no longer seen, and the old file stays on disk. A test should check that queued paths in the new table are skipped on delete, left out of upload counts, and added to the size totals.